The family rules tests cover the set-admin confirmation dialog but not the dialog for removing an admin. Nothing checks that confirming removal sends the right request, one that names the family and the single member being demoted. A regression there would quietly demote the wrong person, or nobody. I want a test that pins down what that confirmation sends.

The test class already has a pattern for the set-admin dialog. It builds a host FragmentActivity with Robolectric, shows the dialog, idles the main looper and waits briefly. It then clicks confirm_tv and awaits the captured family/manager/add request, asserting family_id 5 and member_uid [8,9]. The remove-admin dialog, FamilyRemoveAdminDialog, is created through newInstance with a family id and one member id, and nothing covers it. I follow the same structure instead of building a separate harness, so both admin dialogs are tested the same way and any timing quirks stay shared.

For the body, I check for family/manager/remove and for "family_id":5 and "member_uid":8. The member is a scalar here, not an array, which is the real difference from the add endpoint, so the assertion should pin it down exactly. I probably need to confirm the dialog serialises it that way. I also confirm the layout reuses the confirm_tv id, and the only other change needed is the import.